The advertising screen crashes on open when the server sends a malformed background or font colour string, and its countdown timer keeps running after the screen is closed. A bad colour value should no longer crash the screen, and leaving it should stop the timer cleanly.

Right now the colour setup in the view initialisation runs before the existing try block. Color.parseColor on backgroundColorValue and fontColorValue throws IllegalArgumentException for a bad string, and the cast of homeLayout's background to GradientDrawable can fail if the background is some other drawable. Either failure escapes and takes down the activity. The image loading and button setup already sit inside a try, so the simplest move is to bring the colour parsing and drawable tinting into that same block. I could write a separate guard with fallback colours, but the try already exists and I'd rather reuse it. I still need to look at its catch to see what the screen does on failure, and to check that the later use of fontColor copes with it never being assigned.

In onDestroy, cachedBitmap is recycled but countDownTimer is never cancelled. A pending tick or finish can then fire against a destroyed activity and likely hit the recycled bitmap or launch the next screen. I'll cancel the timer first, null-checked, since it may never have started. A test should open the screen with an invalid colour string and expect no crash, and should close it mid-countdown and expect no further callbacks.